Reading a label whose Record_Delimited contains a Group_Field_Delimited fails with a ClassCastException when the delimited fields are requested. Such records should list only their direct Field_Delimited entries and skip groups, so labels with grouped fields can be read. This applies to both schema versions.

Right now getFieldDelimitedList passes every entry of getFieldDelimitedOrGroupFieldDelimited through Adapters.adaptList and casts each one to FieldDelimited. Because JAXB keeps fields and groups in one shared list, a group entry fails that cast. My fix maps each entry with an instanceof check, turning non-fields into null, then calls removeIf(Objects::isNull) on the result. This relies on adaptList returning a fresh mutable list rather than a view of the JAXB list. That is probably true, but I still need to check Adapters so the JAXB model is never altered. Nested fields inside a group are deliberately left out, since they belong to the group.

The schema1800 adapter has the same cast, so I'm making the same change there. The test should use a collection label with one field and one group that holds its own field. It should assert that getFields is 1, the list has size 1, and the first name is LIDVID, so the group's Status field does not leak in.